In the badge list, switching from a tab with many earned badges to one with fewer can leave badges from the previous tab showing in the empty slots. A tab should show only its own badges, with the remaining slots marked "未开启". This needs test coverage so the behaviour stays fixed.

The existing badge tests check that a slot shows the right label, such as "首映礼" in txt_badge_01. None of them checks what happens to the later slots after a tab switch. If the list view only fills the slots it has data for, txt_badge_02 keeps the text left over from the earlier tab. To expose that, the user needs more badges on the first tab than on the second. So I temporarily add badge id 5 to xiaoming's badges in the StandIn model. That should make "常客" appear in the second slot of the default tab. Then I tap btn_badgelist_repast and expect "美食家" in the first slot and "未开启" in the second.

Since the model is shared, I remove the badge in a finally block. I remove it with Integer.valueOf(5) so it is removed by value rather than by index. I wait with untilText before switching tabs, so the test knows the first tab has loaded. Otherwise it could pass just because of timing. The production side probably needs to reset unused slots, but that still needs checking.